The tests that paint pictures have to wait until the picture files' background thread has written its saves before they check files on disk. Each test class does this on its own today. PaintingSessionTest has a private helper for it, and DrawingActivityTest repeats the same latch-and-post code inline. The copies can drift apart, and every new test that checks a save would have to copy the code again. I want one shared way for any test to wait for pending saves, next to the existing catalogue test support, with the same 10-second limit and the same assertion as now.

In PaintingSessionTest, the private static waitForSaves creates a CountDownLatch of one. It posts a Runnable that counts the latch down to a Handler on PictureFileManager.thread's looper, then asserts that the latch is released within 10 seconds. The thread runs posted work in order, so once this marker runs, everything posted before it has run too, including the saves. DrawingActivityTest does the same thing inline, with a latch named saved, after touchController.onDrawn(). The two copies are identical in behaviour and differ only in name and placement. That duplication is what I want to remove.

The natural home is Catalogue in the model package. It is already test support for the catalogue the Application starts, and it already has settle(), which idles the PictureDao handler looper and the main looper through shadowOf. Sync helpers in tests already go through Catalogue, so a public static waitForSaves next to settle() fits. PictureFileManager.thread is already referenced from outside the model package, so that access should still hold from Catalogue. I want to keep it a real latch wait, not a shadowOf idle, because this thread is probably a real background thread, not one Robolectric drives. settle() only idles the DAO and main loopers. I keep the 10-second timeout and the assertTrue so that failures look the same as they do now.

Catalogue then needs imports for assertTrue, Handler, CountDownLatch and TimeUnit. In PaintingSessionTest I delete the private helper and switch each call site to Catalogue.waitForSaves(). Those are the replay-log test, the sequence-file check, the my-art check before settle(), and the two waits around the preview file. After that, the Handler, PictureFileManager, CountDownLatch and TimeUnit imports in that file are unused. assertTrue is still used for the file checks, so its import stays. DrawingActivityTest gets the same call in place of its inline block, and its Handler, PictureFileManager, CountDownLatch and TimeUnit imports go too. Catalogue is already imported in both files.

The order of calls matters, and it stays the same. In the preview test the wait comes after onDrawn(), and in the my-art test it comes before Catalogue.settle(). The helper only confirms that work posted before the call has run. It does nothing about work that saves queue afterwards, and that limit is the same as today. No new test is needed, since the behaviour does not change. The existing assertions on the sequence, drawing and preview files, and on the RecordActivity flow after painting, confirm that the shared helper still waits long enough.